In the volunteer module, the "add activity" button in the volunteer activity list opens the add-activity screen through a direct class reference. It should open through the router path "/volunteer/AddVolActiveActivity", the same way the other activity screen does. That way navigation stays consistent and can be intercepted or tested by route.

In VolActiveActivity, the click listener builds an Intent aimed straight at AddVolActiveActivity and calls startActivity. This ties the caller to that class and skips the ARouter route that the project already uses elsewhere. ActiveActivity has the same Intent-based listener, and I am moving that one to ARouter too. My approach is to replace the Intent with ARouter.getInstance().build("/volunteer/AddVolActiveActivity").navigation() and import ARouter. I am not passing a request code or extras, because the old Intent had none. AddVolActiveActivity probably needs a @Route annotation carrying that exact path, so I still need to check it. Otherwise navigation fails silently.

I am leaving the Intent import in this file alone for now. Something else in the file may still use it, so I need to check before removing it. In ActiveActivity the import can go. A test should click the add button and assert that the next started activity's component is AddVolActiveActivity. That confirms the route resolves to the right class.